Importing exercise muscles from JSON can fail on devices set to some languages, such as Turkish. There, uppercasing "muscle_type" produces a dotted or otherwise altered capital I. The value then no longer matches a MuscleType constant and the import throws. Parsing should work the same under every device locale.

Right now ExerciseMuscle.fromJSON reads "muscle_type", calls toUpperCase() with no argument and hands the result to MuscleType.valueOf. With no argument, toUpperCase follows the default locale. Under a Turkish locale a lowercase "i" becomes "İ", so any type name containing an i fails valueOf with IllegalArgumentException, even though the comment promises that any letter case parses. The fix is to uppercase with Locale.ROOT, which gives the plain ASCII mapping the enum names need. The other option, switching the default locale, is global and fragile, and matching names case-insensitively by looping over values() is more code for the same result.

The same pattern is being fixed in ExerciseSensorPosition for "position_type". Other toUpperCase or toLowerCase calls that feed valueOf probably deserve a look too. A test should set Locale.setDefault to Turkish, parse a lowercase muscle type containing an "i", and check that the right constant comes back. It should also check that a name that is not a constant still throws.